KrqUtils produces compiler and lint warnings: the installed-package check stores its lookup result in a variable that is never used, and convertToHashMap walks JSON keys through a raw Iterator with a cast. The file should build without these warnings and behave exactly as before.

The package check calls getPackageInfo only to find out whether it throws. Any exception makes it return false, so the PackageInfo it assigns to pinfo is never read, and the linter flags it as an unused local. I will keep the call for its side effect and simply drop the assignment. The try/catch on Exception stays as it is, so a missing package or any other failure still means "not installed".

In convertToHashMap, jsonObject.keys() is stored in a raw Iterator, which gives an unchecked warning and forces a (String) cast on every next(). JSONObject.keys() probably returns Iterator<String>, so typing the variable that way removes the cast and the warning without changing the keys or the values put into the HashMap. No callers need changes. A test should still confirm that a flat JSON string maps to the same key/value pairs as before.